Several view models, the paywall base view model among them, report caught errors through a type named for consent telemetry. That type is also imported from different packages in different files. Generic error reporting in paywall, camera, shop, GDPR, guidelines and other screens should go through one error-logging dependency whose name says what it does. The reported errors and messages should stay the same.

BasePaywallViewModel takes a `logger` typed as `ConsentTelemetryAnalytics` and calls `logError(throwable, message, null)` in three places. On a `PurchaseUpdateErrorEvent` it clears loading and logs "Purchase update error". On a `VerifyPurchaseErrorEvent` it does the same with "Verify purchase error", but only when the purchase's productId is one of `getProductIds()`. On any other failed purchase it logs "Purchase error", unless the throwable leads to a native alert dialog destination. None of these have anything to do with consent. The same misleading dependency shows up across many view models, imported from `telemetry`, `logging`, `analytics`, `app.logging` and `app.consent.analytics`. That is probably the main source of confusion.

I'll switch the constructor parameter to `logging.ErrorLogger` and call its `log` method with the same three arguments, so the messages, the null third argument and every branch condition stay as they are. Keeping the call shape the same keeps this a mechanical swap rather than a behaviour change. Subclasses and DI bindings that supply `logger` will need the new type. So will every other view model, including the shop and report view models that keep a field named `consentTelemetryAnalytics`, and I'm leaving those field names as they are for now. Tests should check that each of the three paths calls `log` on the error logger with the expected message, and that a verify error for a product outside this paywall logs nothing.